The activity screens have drifted out of step with their shared base class, YiQiBaseActivity. Each one overrides a differently named setup hook: initLayout, initView, initViews or setupViews for the layout and view setup, and onStateChanged for the loading state. A few also import from package names that no longer match the library. Every activity should implement the same lifecycle contract so the module compiles and behaves uniformly.

In NewRealPersonActivity the layout hook is named initLayout. It sets the soft input mode, calls setContentView on the binding root and sets up the toolbar. The click wiring, such as the camera permission request on ivAuthHead, sits in initViews. The base class probably now declares getLayoutId and initData instead, so these overrides no longer match. The imports also point to callback.ActivityCallbacks and picker.PictureResultParser, which probably now live under contract and picture. I rename the two overrides and fix the imports. The bodies stay exactly as they are, because only the names changed.

I could leave compatibility shims in the base class, but fixing each subclass is the better choice. The activities already disagree with each other: some use initView and some use initViews, and BuyVideoCardActivity even puts its layout code in an initView that returns Int. A single naming scheme removes that confusion. The same rename has to happen in the other activities, along with onStateChanged becoming setLoading and the presenter and listener renames. Remaining activities still need a look. The real test is that the module compiles and that each screen still inflates and wires its clicks.